Status notifications can only launch their tap action one way, so a status message (for example, one reporting the outcome of background posting) can't open a screen of the app directly. Tapping such notifications should be able to open an activity, while existing notifications keep behaving as they do now.

Right now the status notifications build an auto-cancelling notification with the status icon, title and content. The content intent comes from the class's own getPendingIntent helper. That helper probably doesn't target an activity, which is why a tap can't bring up a screen. I'd rather not change the helper, because other notifications rely on it. Instead I'll add a showStatus overload that takes a boolean: true wraps the intent with PendingIntent.getActivity, and false falls back to getPendingIntent. That leaves current callers untouched.

For the activity case I'm using request code 0 with FLAG_UPDATE_CURRENT. An earlier pending intent that matches the same intent will therefore get its extras replaced, so the newest status wins. Callers whose intents differ only in extras will still collide, because the request code is always 0. The notification still auto-cancels. A test should check that the flag picks an activity pending intent, and that false gives the same result as the existing path.